The members injectors for our activities keep the BaseActivity injector in a field and parameter called appProvider, even though it is a MembersInjector<BaseActivity> and not a Provider. Next to the real Provider fields, that name makes people think it supplies an application object. We want the name to say what it is, a base-class injector, in SearchDestinationActivityInjector and the similar activity injectors. Behaviour must not change.

Right now SearchDestinationActivityInjector gets a MembersInjector<BaseActivity> named appProvider. It asserts the value is non-null and stores it. In injectMembers it calls appProvider.injectMembers(instance) first and then sets instance.presenter from titleValuePresenterProvider. The name is misleading. Every other field here is a Provider whose get() is called, but this one is an injector whose injectMembers() is called. A reader could easily mix it up with an application provider. MyTopicActivityInjector and TopicDetailActivityInjector use the same pattern and should get the same rename, baseInjector, so the classes read alike.

The change is a rename only. It covers the field, the constructor parameter, the assert, the delegation call, and the parameter of the static create factory, which passes it on to the constructor. Parameter names don't change Java call sites, so callers of create or the constructor need no edits. Argument order and types stay exactly the same. The only risk is missing one occurrence and leaving a dangling reference, and the compiler would catch that. Existing tests are enough. A test worth having checks that injectMembers still calls the base injector before assigning presenter, and still throws NullPointerException for a null instance.